The long-distance relay and the remote manager each carry their own hex handling for toy frames. The long-distance manager builds its own lowercase hex string when sending and borrows the remote manager's parser when receiving. Frames on the long-distance and remote paths should be written and read the same way the rest of the app handles remote frames, so both ends agree and there is one place to maintain. The unused room-permission sender in the long-distance manager should also go.

Today `LongDistanceSocketManager` turns outgoing bytes into text with a hand-written loop, two lowercase hex digits per byte and no separators. Incoming "data" messages go through `RemoteManager.parseRemoteStr`, which keeps only hex digit characters, skipping any separators, and then pairs them up. So each manager has its own idea of the wire format, and the long-distance class depends on a static helper in another manager just to decode.

I'll encode with the project's existing `ByteToString.getRemoteStr`, which is probably what the other remote paths already use, and decode with `ConvertUtils.hexString2Bytes` in both `LongDistanceSocketManager` and `RemoteManager`. Then I can delete `parseRemoteStr` entirely instead of moving it somewhere shared. The catch is the format: `parseRemoteStr` tolerated separators, and I still need to check that `getRemoteStr` emits something `hexString2Bytes` reads back byte for byte. Otherwise a partner's frame could arrive mangled. The `bytes.length > 0` guard before `addSendDataArrayList` stays, so an empty "hex" field still sends nothing to the toy, while an unreadable one makes `hexString2Bytes` throw before anything is sent.

`sendPermissionToRoom` looks unused. I need to check for callers before removing it, and `TYPE_PERMISSION` may then be unused as well. A test should send a frame through the long-distance relay from one client and assert the other side's toy receives exactly the same bytes. The same round trip should be checked on the `RemoteManager` "data" path.